When the web app runs from a packed archive, the locale matcher tag fails, because the servlet context cannot give a real filesystem path for resources. The tag should still render, falling back to the plain URL under the context path, so that pages keep working when deployed unexploded.

Today LLocaleMatcher's exists() passes the result of getRealPath(url) straight into new File(path). In a packed archive getRealPath probably returns null, so the File constructor throws and the whole tag fails. The fix is to treat a null path as "does not exist". Then getBestUrl keeps falling back until it reaches the unlocalized URL. I prefer this over resolving resources some other way, because the matcher only needs a yes or no, and "no localized variant" is the honest answer when nothing can be checked on disk. I'm also guarding the extension split. lastIndexOf('.') returning -1 currently makes substring throw. A URL with no dot should keep the whole text as its prefix and use an empty extension.

For the test in TagsTest, page becomes non-final so one test can swap in a MockPageContext backed by a "classpath:packed" context. With ko/KR it should get back "/css/sample.css", with no localized suffix. That pins the fallback rather than the existing file-based match.